The doorbell device-status screen's view model is out of step with the shared setting layer and with its sibling doorbell view models. It still uses old identifiers for the device, stream and channel ids, calls the device lookup with the old arguments, and reads results and device fields through getter-style accessors. It also takes the dry-doorbell wake-up check from an older helper location. Bring it in line with the current APIs so it compiles and behaves the same as the other doorbell settings screens.

Today the view model builds its DeviceForSetting lazily by calling DeviceSettingManagerImpl.findDeviceForSetting with deviceID, list and channelID. When it sets the doorbell option, it passes getDeviceForSetting().getDeviceID(), channelID and list to DoorbellSettingProvider.devReqSetDoorbellOption. It then reads result?.getResult()?.online and feeds that value into a top-level isDryDoorbellWakeUp imported from settingutil. The sibling view models are moving to deviceId, streamId and channelId taken from DeviceSettingViewModel. They use property-style access such as cloudDeviceID, subType and result.online, and they call AppUtils.isDryDoorbellWakeUp. This file probably no longer compiles against those names.

The fix is to rename, not to change behaviour. Each argument position that held list now takes streamId, and the device id sent to the provider becomes cloudDeviceID. This matches BatteryDoorbellSettingRingViewModel, which also passes device.cloudDeviceID, channelId and streamId to provider calls. I drop the settingutil import and use AppUtils, the same helper DoorbellSettingViewModel uses. I keep the existing semantics where a missing online flag defaults to true. The displayed status still comes from the wake-up check and not from the raw flag. I leave the odd online?.run { this } as it is, because it is harmless.

Whether streamId really matches what list meant, and whether cloudDeviceID matches what getDeviceID() returned, still needs a look in the base class and the setting manager. A test should pin down two things. The option request should carry cloudDeviceID, channelId and streamId. A response without an online flag should still give onlineStatus the AppUtils result computed with online set to true.